Every server address the client uses is hard-coded in the URL helper. The debug flag only chooses between two fixed sets: the production hosts and a few fixed test IPs. Pointing the app at any other backend, such as a local or staging server, means editing and rebuilding the code. I want to redirect every address at run time by setting the `kaidianbao.host` system property to a host:port value. This covers the API host, uploads, activity page, server status, product images, avatar and audio. When the property is unset, every address must stay exactly as it is now.

Today every URL helper method except `getActivityUrl` picks a literal based on `AppConstant.isDebug`. `getApiHost` returns a bare host:port with no scheme. `getUploadHost`, `getServerStatusUrl`, `avatarImageUrl` and the image and audio base addresses are full `http://` URLs with a path. `getActivityUrl` returns the `activity` constant as it is. The image and audio builders also append the account id and the trimmed path to their base address. No method offers any way to change the host except flipping the debug flag, and that only switches to a second fixed set.

The need is a single switch that moves all of these to another server without a rebuild. I plan one private helper that reads `kaidianbao.host` and, if it is present, rewrites only the authority of a URL. I will wrap each literal (or each debug/release ternary) in that helper. Wrapping the chosen literal, rather than adding a third branch to every ternary, keeps the existing debug/release choice intact and untouched when the property is absent. The helper returns its input unchanged when the property is null, which makes the default path trivially identical.

For the rewrite I will use a regex anchored at the start: an optional `http://` group followed by `[^/]+`, replaced with the captured scheme plus the property value. This one pattern handles both shapes. For `getApiHost` the bare host:port is replaced entirely. For full URLs the scheme and everything from the first slash after the host are kept. The optional group is tried first, so `[^/]+` will not swallow `http:`.

Several edge cases need care. The property value goes straight into a replacement string, so a `$` or backslash in it would be interpreted as a replacement token. Host:port values should not contain these, but it is worth noting. The property is read on every call rather than cached, so changing it at run time affects later calls; that seems fine for a developer switch. In `buildProductSmallImageUrl` both the signed-in and the null-session branches must be wrapped. I must apply the helper only to the base address, never to the appended account id and path, so those pass through untouched.

The `activity` field stays public and unchanged; only `getActivityUrl` routes through the helper. Any caller that reads the field directly would bypass the override, and that still needs a look. The same goes for other URL constants elsewhere in this class or the project that I am not wrapping now, and for code that builds addresses from `getApiHost` by adding its own scheme. That last case should work, because the API host stays scheme-less after replacement.

A test should pin down several things. With the property cleared, every method returns exactly today's strings in both debug and release. With the property set to some host:port, `getApiHost` returns exactly that value. With the property set, the full URLs keep `http://` and their original paths, for example the upload `imgapi/` path and `server.json`. The image and audio builders should still end with the account id and the trimmed path. The small-image builder should be covered both with and without a user session.